Samples can be lost or the app can crash when the sensor callback records accelerometer samples while another thread drains them. Draining should hand back every sample gathered so far and empty the buffer atomically, with no race against concurrent additions.

Right now start() sets samples to a plain ArrayList. The sensor event path probably appends to it on the sensor thread, while drainSamples() is called from elsewhere. drainSamples() copies the list and then clears it in two separate steps. A sample added between the copy and the clear is wiped without ever being returned. And because ArrayList is unsynchronized, copying while another thread appends can throw or corrupt state. Wrapping the list with Collections.synchronizedList makes each single add safe. But the copy-then-clear still needs to happen as one unit, so drainSamples has to hold the list's own monitor for both steps. That is the lock the synchronized wrapper uses.

I read the field into a local first. If start() runs again and replaces samples mid-drain, I still lock and clear the same instance I copied from. I should still check whether any other code iterates samples directly, since iteration would also need that lock. A test should add samples from one thread while draining repeatedly from another, then assert the total drained equals the total added, with no exceptions.